Tapping an in-app "jtapp:" link whose payload is not valid JSON (for example "jtapp:promotion/list?categoryId=6") makes the screen throw while it parses the link. Such a malformed link should just be ignored: it opens nothing, and the current page stays as it is without crashing.

In UrlIntentFactory, once the payload string `result` is pulled out of the link, it goes straight into `gson.fromJson(result, JtappData.class)`. Gson throws JsonSyntaxException for text that isn't JSON, and nothing catches it, so a plain path with a query string like "promotion/list?categoryId=6" kills the caller. The method already handles the other bad cases by returning `outIntent` early: an empty result, or a null `modelData`. A parse failure should go the same way.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns `outIntent`. That keeps the existing flow and the null check the same. I'd rather not catch broad exceptions, which would hide real bugs further down. The caller still needs to treat the returned `outIntent` as "nothing to start", which it probably does already given the null path. A test in MemberCenterWebViewActivityTest should load that URL through shouldOverrideUrlLoading, check that it returns true, and check that no activity is started.